The EPG fragment tests for locked channels repeat the same steps: open the guide, wait for the first channel to play, click a channel row, then collect started screens until the expected one appears. Only the category, channel number and expected screen differ. This duplication should go, so adding another access case (sign-in, paywall, and so on) takes a single line and the tests stay easy to read.

In EpgFragmentTest, both aChannelThatNeedsAnAccountAsksAViewerToSignIn and aChannelInABundleSendsAnAnonymousViewerToTheFunnel do the same things. Each calls openGuide, waits until nowPlaying is non-empty, and drains started(). Each then clicks row(guide, category, number) and loops, adding started() intents into a list until one has a component class name matching the target screen. The only differences are "Sports"/"102" with EmailAuthActivity and "Movies"/"103" with PayWallActivity. I'll move the shared part into a private helper that takes the category, number and screen Class and returns the collected intents. Each test then keeps its own assertTrue, printing the list on failure. That keeps the assertion inside the test, where it is visible.

The first started() call must stay before the click. It clears any screens launched while the guide loads, so they can't be mistaken for the result of the click. The helper compares against screen.name, which is the same string as the ::class.java.name that the tests used before. Nothing the tests check changes.

In the same pass, other test classes are being tidied. The repeated menu-opening steps are moving into BrowseScreens, and the counted and waitFor helpers are moving into Start. Their now-unused imports need pruning.